Players who are not logged in or bound can still run commands such as /tpa, /tpaccept, /sethome, /home and the market sell and buy commands. Those commands should refuse an unauthenticated player with the same "您尚未登录或绑定" notice that other gated actions already show, so nothing happens until the player signs in.

Right now item use and block attacks are gated: the test shows AttackBlockCallback returning field_5814 for the fresh player, and "Fresh select 8" plus "Fresh use" already produce the not-logged-in message without opening a screen. The command handlers for tpa, tpaccept, sethome, home and market sell/buy just act on method_44023() straight away, so an unbound player can post or buy market items. The fix is an early requireLogin check at the top of each executes lambda that returns 0. That reuses the same guard, so the message and behaviour match. Gating each handler individually is wordier than a shared requirement on the dispatcher node, but it keeps the notice. I still need to check whether /shop shares that path or has its own guard.

For the test I extend the fresh-player scenario with "Fresh /shop" and "Fresh /market buy 1". The test then waits until the notice has been counted exactly 3 times, one each for use, /shop and /market buy. It also asserts that no screen opened and that no "/market/buy" backend request was logged.